Every Robolectric job test class carries the same setup: the runner, the RealTabs shadow config, a static server start before the application launches, and a server reset before each test. Some classes forget part of it or reset the server inline. That boilerplate should live in one shared place, so each test class states only what is specific to it.

Today MessagesTest, like SearchTest, HomeFeedTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = RealTabs.class). It has a @BeforeClass startServer that calls Jobs.server() so Api picks up the server address before the application starts. Its @Before logIn calls Jobs.server() again to put the stub back at its seed, then logs in with "13800138000"/"123456". The same lines are repeated in each class, with small differences. FollowJobsTest has the class-level hook but also its own setUp, and SwitchSupplierTest and AssetsTabTest have a setUp that does nothing but reset. I'm pulling all of this into an abstract JobTest base. It holds the runner and config annotations, the static startServer, and a @Before resetServer that stores the StubServer in a protected field.

An abstract parent suits this better than a JUnit rule. The class-level server start has to happen before Robolectric builds the application, and a static @BeforeClass on the superclass still runs first. JUnit also runs a superclass @Before before a subclass's own @Before, so logIn can drop its Jobs.server() call and still see a freshly seeded server. MessagesTest then only needs to extend JobTest and drop the now-unused imports. The other test classes get the same treatment, and each class should still pass unchanged.